The project no longer compiles. Fragments and activities still override callback names that the shared widgets and helpers no longer declare, such as the loading view's retry callback and the slide banner's item-click callback. The callers need to match the current interfaces so the build works again.

In this fragment, the anonymous LoadingView.FailedClickListener overrides onRetry. The slide-click handler is called onSlideItemClick. The listener interface now declares onFailedClick, and the slide component reports taps through onSingleTouch(int position), so both @Override annotations fail to compile. I'm renaming the overrides rather than adding adapter shims or keeping old aliases. That keeps one name per callback across the codebase, and the sibling screens are being aligned the same way.

The method bodies stay as they are. The retry still calls loadData(1, ...) with the area-dependent argument. The flash-item lookup still guards against null or empty data before indexing. Other callers that still use onRetry, onSlideClick or the old adapter method names probably need the same rename, and the project-wide build should show them. A quick check worth doing: tapping a banner item and tapping the failed-load view should each still trigger the same action as before.